Value specs are now typed by the value they produce, so untyped `toValueSpec(sdkContext)` calls in the polling action no longer compile or give the compiler nothing to check. The polling action needs to build against the typed API without changing when polling continues, stops or times out.

In `poll()`, the success callback stores the response in scope under `<actionId>.response`. It then reads `pendingCriteria` through `toValueSpec(sdkContext).value()`, casts the result to `Boolean?`, and checks `terminate` before the deadline. Now that `toValueSpec` needs a type argument, that call has nothing to infer one from. I'll pass `<Any?>` and keep the `as Boolean?` cast, the same choice as the section view's `inline` flag. I could ask for `<Boolean>` and drop the cast, but a criteria expression can probably evaluate to null or something else, and I don't want to change how a mistyped criterion behaves here.

I'll also tighten the return type to `CompletableFuture<Boolean>`, to match the other typed call sites. The comment says a terminated poller completes with null. I need to check that this path still compiles, and how callers reading the future deal with that null. Tests should cover criteria evaluating to true, false and null, termination before the deadline, and timeout.